Each time the Qibla screen resumes, it registers another back-press handler. After leaving and returning a few times, one back press is handled by several stacked handlers, so the ad-or-exit behaviour can misfire. The screen should have exactly one back handler however often it resumes.

On resume, QiblaFragment resets wasAligned and then calls E().getOnBackPressedDispatcher().addCallback(this, new OnBackPressedCallback(true) {...}). It does this unconditionally, so every resume adds a fresh anonymous callback. Because the fragment is the lifecycle owner, the dispatcher probably drops these only when the fragment is destroyed. Pausing and resuming therefore stacks them. When the newest one disables itself and lets the activity go back, an older enabled copy can probably catch the press instead. DuaFragment has the same pattern and gets the same treatment.

The shared e0_2 callback takes another route: it removes itself on ON_PAUSE and is added again on each resume. Here I keep it simpler. I hold the callback in a backCallback field and register it only when that field is null. The dispatcher's own lifecycle tie still scopes it to the fragment. One thing I need to check is whether handleOnBackPressed disables the callback; if so, that state now carries over to later resumes instead of a fresh enabled one being made. A test should resume the fragment several times, press back once, and assert that exactly one handler from this screen runs.